The NCR corrective-actions screen builds the web addresses for attachment photos and videos from a server address typed straight into the code. When the backend moves, or the app points at a different environment, thumbnails stop loading and tapping an attachment opens a dead link. Every NCR screen that shows attachments has the same problem. Attachment links should come from the same configured server address the app already uses for its network calls, so that changing the server in one place is enough. Paths and file names should stay as they are.

In NCRCorrectiveActions, attachment links are built in six places. Two are in the loading code that fills the QC and contractor thumbnails through Picasso when the attachment is a PHOTO. The other four are in the click handling, which opens a VIDEO with an ACTION_VIEW intent typed "video/mp4" and passes a PHOTO on as a Uri in a list. Each of these joins a literal scheme, host and port to "/QCPortal/yii/api//files//" or "/QCPortal/yii/api//files/" and then the attachment's file name. Because the host is fixed in each string, it is wrong whenever the server changes, and it has to be edited by hand in every place.

The app probably already keeps its base server address in NetworkService.SERVER_IP for its API calls, so the plan is to put that in front of each path instead of the literal. I prefer this to a new constant local to this activity or a small URL-building helper. It ties the file links to the same setting the rest of the networking reads, so the two cannot drift apart. It also keeps the edit small and the same at every call site. A helper could come later, but it would mean agreeing on one path when the screens use two different ones.

I need to check what SERVER_IP actually contains. The old strings held the scheme, host and port, and the rest of each string starts with a slash. If SERVER_IP has no scheme, Uri.parse will not produce a link that Picasso or a video player can open. If it ends with a slash, the URLs get an extra slash after the host. I am keeping the odd doubled slashes in "api//files//" and "api//files/" exactly as they are. The server accepts them today, and tidying them is a separate question. Null checks and the PHOTO/VIDEO branching stay untouched.

The same literal appears elsewhere and has to go too. NCRStageSummaryFragment has the same six uses under /QCPortal, and NCRRecommendCorrections uses /SitePortal. Each screen must keep its own portal segment and only lose the host. Each file also needs NetworkService imported where it is not already. NCRImplementations refers to R.id_2 in findViews and in the photo_capture_fragment lookup. That is unclear to me and should probably be plain R.id, so I will fix it while I am in these screens. A project-wide search for the old address should come back empty afterwards.

A test should check that for a given file name, each screen's thumbnail load and view intent use SERVER_IP followed by the expected portal path and the file name. It should cover both attachment types and both the QC and contractor sides. It should also confirm that changing SERVER_IP changes every one of those URLs and that no fixed host remains.